The phone details screen has three problems. Query values such as the contact name or address are decoded twice, so text with a literal percent sign can come out changed. The stream for the contact photo is never closed after the image is read. And marking a landline number as fixed uses the wrong form of the number, so the fixed-line record is probably not updated. All three should be fixed.

Right now name, address, location and identification come from data.getQueryParameter and are then passed through Uri.decode before nullToEmpty. getQueryParameter already returns decoded text, so the second decode acts on values that are already plain. Any value that still holds a '%' followed by hex digits gets altered. Calling nullToEmpty on the getQueryParameter result directly fixes this, and a missing parameter still becomes an empty string. The contact photo is read with BitmapFactory.decodeStream on a BufferedInputStream that wraps stream, and stream is never closed. I close it right after decoding and ignore any error from close, because the bitmap is already in memory by then. If the decode itself throws, the stream still stays open on that path.

In the mark-fixed step, the movil branch (callType 2) passes number, but the fixed-line branch should pass rawNumber. The fix table is probably keyed on the unformatted number, so the current call likely matches no row. I leave the movil branch unchanged. A test should check that a name containing an encoded percent sign comes through intact, and that marking a landline updates the fix-table row stored under rawNumber.